ApiFactory does not compile. It imports GsonConverterFactory and SatisfactionApi from packages that do not resolve, and createGson calls a builder method that does not exist. The satisfaction API client has to build so that traversal satisfaction can be sent through Retrofit again.

ApiFactory imports GsonConverterFactory from a bare converter package and SatisfactionApi from a bare satisfaction package. Neither resolves. The Gson converter lives in retrofit2.converter.gson. The satisfaction interface now lives in the data package. It declares sendTraversalSatisfaction as a suspend POST to satisfaction/{sessionId}/traversal, taking the session id as a path parameter and TraversalSatisfactionRequest as the body. createGson also calls .e() on GsonBuilder, and that is not a real builder method. It is unclear what it was meant to be, but setLenient fits what a Retrofit Gson setup usually wants: tolerance for slightly malformed JSON from the backend. The other choice is to drop the call and keep a strict parser. I prefer lenient because a harmless formatting quirk in a response would then not break parsing.

Only the import paths and that one call change; the rest of the Retrofit and OkHttp setup stays as it is. I still need to check that the Gson converter artifact is a build dependency and that chat.ChatApi and app.chat.api.GenesysChatApi resolve. A test should build the Retrofit service for SatisfactionApi and confirm that a slightly malformed JSON response still deserializes.